The pinwheel applet has fallen behind the shared shape and applet framework. That framework has renamed its canvas operations and applet lifecycle hooks, and the applet still calls the old names. As a result, the applet either fails to build or never has its user interface set up and initialised. The applet needs to work again against the current framework: the canvas should be configured with the same rotation step, snap distance and coordinate bounds as before, the clear button should empty and redraw the board, and the starting triangle template should appear exactly once.

Today the applet builds its UI in buildUI and fills the board in refresh. buildUI reads the show_controls and button parameters, treating anything other than exactly "false" as on. It then creates a PinwheelCanvas and configures it through calls such as setSnapToGrid, setShowAxes, setAnimated, setShowLabels and setGridSize(15), and after that it builds the ShapeView. refresh adds the initial triangle only when the view has no shapes. When needsRefresh is set, it also lays out the group shapes. The layout code sets the coordinate extent with setExtent(-15.0, 15.0), or with setViewport(0.0, 30.0, -20.0) when handles are hidden. The clear button calls clear() and repaint().

The framework underneath has moved on. The canvas now works from a Model and Scene API with removeAll, repaint2, setXBoundsFixed and setXBoundsLinear. Its editing options are named for what they control: drag enablement, rotation, rotation snapping, snapping and snap distance, along with the rotation step. The sibling PatternBlocksApplet and CoinProblemPanel are moving to the same names. The lifecycle hooks the applet relies on are probably now createComponents and initComponents.

This is the dangerous part. If I only fix the canvas calls and leave buildUI and refresh as they are, they may still compile as ordinary methods that nothing calls. The applet would then start empty, with no error. So I rename both hooks to createComponents and initComponents. I also update the closing marker comment and the note about repeated calls so they match.

For the canvas settings, I map each old call onto the option it actually configures, not onto the nearest-sounding name. The applet needs rotation, snapping, dragging and rotation snapping all on. The old setGridSize(15) becomes setSnapDistance(15), so the value 15 carries over as the snap distance. setRotationStep(Math.PI / 360) stays as it is. I also considered a compatibility shim in the canvas that keeps the old names alive. I reject it: the names misdescribe what they configure, and the sibling applets are already moving to the new API. The extent calls become setXBoundsFixed(-15.0, 15.0) on both the controls path and the handles path, and the no-handles case becomes setXBoundsLinear(0.0, 30.0, -20.0). The arguments stay the same, so the visible coordinate range should not change. On the ShapeView, repaint() becomes repaint2() as well, which is probably the framework's own redraw path rather than the AWT one. I should confirm ShapeView actually has it.

Some things stay as they are. The getShapeCount() == 0 guard still prevents a duplicate template if initComponents runs more than once, for example after resize re-layout. The needsRefresh branch still calls layoutGroupShapes. Clearing now goes through removeAll() followed by repaint2(). I still need to check that removeAll on the canvas means removing all items, not the AWT container meaning of removing child components. The Model subclass suggests it clears the scene the way CoinProblemPanel uses it, but I should verify this against PinwheelCanvas.

A test should start the applet with and without show_controls. It should assert that the canvas exists and is visible, and that the initial triangle is present exactly once, even after a second initComponents call or a resize. Pressing and releasing the clear button should leave the canvas empty. A press alone should do nothing, since only the release acts. With show_grid on, the bounds should still be the -15 to 15 range, and the viewport should be twice the canvas size when controls or handles are shown.